The local names in this code don't say what they hold. In loadLists, the full text read from the country file is called "memo". Elsewhere there are single-letter or unclear names such as b, a, k, z and xx. Rename them so each says what it holds: the text, the stream, the record store, the submenu. Behaviour must stay exactly the same. This is only about readability for whoever maintains the parsers next.

loadLists reads "/data/country.txt" through Resources.readText into a local named memo. It then walks it character by character. On each '*' it cuts a country, then a region, then a city, cycling through the expect flags. On each '\r' it cuts an entry. The name memo says nothing about the value, which is simply the file's text. parseMenu in Menu uses the same name for the same purpose, so I am renaming both to text together so the two parsers read alike. The other vague names get the same treatment: the DataInputStream b becomes in, canStore (it actually holds a record reference) becomes ref, xx becomes submenu, and the record-store locals become store.

This is a pure local rename. No signatures change, nothing public is touched, and no logic moves. The '*' and '\r' branches and the substring bounds stay as they are. The one risk is shadowing: each new name must not collide with a field or another local in its scope. I'll check that text isn't already a field in this class and that in doesn't clash in Menu. No new test is needed beyond confirming that the lists still load with the same counts and contents.